The analytics class that sends events to Facebook and Firebase calls both SDKs through short, unclear names: a logger type called `w`, created with `w.c`, logging with `b`, and Firebase calls `a` and `c`. These probably are not the SDKs' documented public calls, so the class is hard to read and may not build against the real libraries. It should use the SDKs' normal public API, and its behaviour must stay exactly the same: which events go to which service, under which names, and what gets cleared afterwards.

Today the class holds a Facebook logger typed as `w`, built in the constructor with `w.c(activity)`, next to a `FirebaseAnalytics` instance from `getInstance`. `endEvent` sends the buffered event to both services under `_currentEventName`, through `_facebookLogger.b` and `_firebaseAnalytics.a`, then sets both bundles and the name to null. `sendEvent` goes straight to Firebase through `a`, and `setUserProperty` goes through `c`. Nothing in these names says what they do, and they probably don't match the published SDK surface, so the file is unclear at best and may not compile at worst.

The fix is to name the real API directly: `AppEventsLogger` built with `newLogger(activity)`, `logEvent` on both loggers, and `setUserProperty` on Firebase. I am not putting a wrapper or alias layer over the short names. That would keep the unclear calls alive, and this class already is the abstraction behind `BaseAnalyticsImplementation`. Argument order and values stay as they are, and so does the control flow, including the clearing at the end of `endEvent`. The null name and bundle that `endEvent` sees when `beginEvent` was skipped reach the SDKs just as they do now.

Other files probably use the same short SDK names and need the same treatment, and the build setup may need a look so the real SDK artifacts are on the classpath. A test with mocked loggers should check that `endEvent` calls `logEvent` on both with the same name and matching bundles and then clears the state. It should also check that `sendEvent` reaches Firebase only, and that `setUserProperty` passes its name and value through unchanged.